The VIP notice test opens the notice page directly with hand-supplied text, so it never checks that users can reach that page from the recharge screen or see the real notice. The test should follow the user's path from recharge and check the app's actual notice string.

Right now vipNoteShowsItsNotice builds a VipNoteActivity_ intent and passes noteText "会员有效期内免广告" itself. Then it asserts that the page echoes that same string. That only shows the page repeats what it is given. If the recharge screen stopped opening the notice, or passed the wrong text, this test would still pass. The real path starts on VipRechargeActivity_, and tapping tv_vip_note should lead to the notice page.

I'll open VipRechargeActivity_ with a plain intentBuilder and click tv_vip_note. Then I'll take the started activity with next(recharge, VipNoteActivity_.class). The title check for "会员须知" stays. The body check should compare against recharge.getString(R.string.vip_recharge_note), not a literal copied into the test. That way a wording change in resources won't break it, but losing the wiring will. I still need to confirm that the tv_vip_note click on the recharge screen really passes that string along.